The registration logic no longer builds against the updated shared modules. The push library now expects a different kind of object for token registration, and the old callback class is gone. The JSON helper, the Odin delegate and ID accessors, and the cookie type have also changed shape. Please update the registration code to the new APIs without changing behaviour. Review-version parsing, cookie lookup for the host, device-id extraction from the `odin_user_id` cookie, WebView cookie sync and push registration must all work as before. Until then the app cannot be built.

The registration object does several things today. After a successful register it starts push registration by handing `PushTargetManager.registerToken` a `RegisterPushTokenCallback`. It reads the review version with the generic `parseJsonSafe<ReviewVersionData>(…)`, and only a 200 or 201 response with a parsable body counts as success. It builds a URI from `OdinDelegateHelper.urlUtilsDelegate.host`. It encrypts `OdinId.id` and `OdinId.androidId`, the latter falling back to an empty string. It syncs cookies using `OdinDelegateHelper.productConfig`. Finally, it picks the device id from cookies through `name()` and `value()` calls. Every one of these now points at an API whose shape has changed.

The cause is upstream. The push library now takes an `IRegisterPushRequest`, which is implemented by a new internal push request class in the push package. That class does the token upload itself and reports success as a Boolean, so I import it and pass an instance in place of the old callback. The delegate helper and `OdinId` now expose getter functions, so I switch to `getUrlUtilsDelegate()`, `getProductConfig()`, `getId()` and `getAndroidId()`. The other init code already makes the same moves. The cookie type exposes `name` and `value` as properties, which is probably a move to a newer OkHttp, so the accessor calls become property reads.

`parseJsonSafe` is the one spot that needs care. It is now called as an extension on the body string, with the target class and a null default, and it does not return the concrete type. I therefore cast the result with `as ReviewVersionData?`. The nullable cast matters. An empty body still parses to null, that null passes the cast, and the `let` block is skipped, so the existing rule holds: success only for 200 or 201 with a parsable body. A non-nullable cast would throw on that path. I considered writing a local typed wrapper around the helper, but the call site is small and a single explicit cast keeps it easy to read.

Several edge cases must stay exactly as they are. A missing `androidId` still encrypts an empty string. `getCookies` still returns null when `URI.create` throws, and `saveDeviceId` then returns early. The cookie filter still requires a non-blank name containing `odin_user_id`. The chosen value must still be non-blank and differ from the stored `deviceId`, and if none matches the stored id stays. `saveDeviceId` still runs before `syncCookieToWebView`. The new push request blocks on `execute()`, so I still need to confirm that `PushTargetManager` invokes `register` off the main thread.

Tests should cover the following. A 201 response with a valid body updates `reviewVersion` and `suggestMinVersion` and returns true. An empty 200 body returns false and leaves the stores untouched. With several `odin_user_id` cookies, the first non-blank value different from the stored id wins, and an equal value leaves `deviceId` unchanged. Push registration passes an `IRegisterPushRequest` to `registerToken`. A blank device id makes that request return false without sending anything.